A custom brew doesn't behave correctly over time. The brew task is started on two separate schedules at once. Taking the ingredient out mid-brew and putting it back also lets the normal click go through. The brew should advance once per tick. Once stopped, putting the ingredient back in should leave the stand untouched: ingredient back in slot 3, no restart.

When the click handler starts a brew, it schedules the same BrewTask twice. One is runTaskTimer every 20 ticks; the other is scheduleSyncRepeatingTask every tick. So the countdown runs at a mixed rate. Cancelling from inside the task probably stops only one of the two. I'll keep a single runTaskTimer with a delay and period of 1, which matches the 400 set by setBrewingTime. The scheduler call goes away.

A second problem is the early return when brewing already contains the stand's location. By then the handler has already swapped cursor and slot 3 by hand, but it doesn't cancel the event, so vanilla click handling probably runs on top of that. Cancelling before returning keeps the manual swap as the only effect.

The test should follow the stop-and-reinsert path. Click with sugar, wait 50 ticks, remove the ingredient, wait 1 tick, put it back, wait 400. Expect the potion unchanged, sugar in slot 3, and brewing time 350.